The rating-popup code imports the same types under a different alias in every file. RatingType appears as TriggerSource, ShowType and RatingSource, and AnalyticsStrategy appears as LogFlag. This makes it hard to read and search. The code should use the real type names everywhere, with no change in behaviour.

In ArticleShowRunnable, the auto-trigger branch calls showArticleRating with TriggerSource.AUTO, but TriggerSource is just ArticleRatingManager.RatingType imported under an alias. The extension that this call reaches takes a ShowType, and the chip listener takes a RatingSource. All three are the same enum, and a reader has to check each file's imports to learn that. I want to drop the alias, import RatingType directly and write RatingType.AUTO.

The aliases are file-local, so no call site breaks while some files still use them. Even so, I'm doing the whole set together so the names stay consistent. That set covers the LogFlag references to AnalyticsStrategy.GA_SELDELIX, and in ArticleShowHelper the PrimeUserHelper and ResultStatusCallback aliases for PrimeHelper and BookmarkResultListener. I need to confirm that no file already has a class named RatingType or AnalyticsStrategy that would clash once the alias is gone. This is a pure rename, so a compiling build is the main check. Existing tests of the AUTO versus manual analytics actions should pass unchanged.